The connection settings class is named ConnectionConfig2. The name looks like a leftover version suffix and says nothing about what the class is. It should be called ConnectionConfiguration everywhere it appears, so the driver code, the connection and the tests read clearly.

The driver's connect path asks ConnectionManager.createConfiguration for a configuration, passing the resolved string p together with the defined and corrected tables. That method returns Object, so the driver casts the result to ConnectionConfig2 and hands it to ClaudeComplianceConnection. Any other type falls into the catch below. The class only wraps the defined Hashtable and implements ConnectionProperties. The "2" suffix is unclear and gives no hint of that, so a plain rename to ConnectionConfiguration is the right fix. A new subclass or an alias would leave the confusing name in place.

Behaviour must stay the same. Only the type name changes, and the cast and the catch path work as they do now. The rename has to reach everything that uses the class: the class and its constructor, ConnectionManager.find and createConfiguration, the field, constructor and getConfig in ClaudeComplianceConnection with its import, and DriverConnectTest. I'll also update the driver comment that names the cast target. The existing connect test should still pass unchanged in substance. It checks that OrganizationUUID, PageSize and Other resolve from the merged properties and the URL through getConfig.